The generated component classes, such as the bubble chart, line chart, encrypted text widget and reporting catalog options, are full of casts that add nothing. String getters cast the result of getStringProperty to String, and boolean getters cast the result of the defaulted getProperty to Boolean before unboxing. This clutter hides the small amount of real logic in each getter, such as defaults and enum mapping, and it likely draws redundant-cast warnings. I want these getters to read cleanly without the casts, while every getter keeps returning exactly what it returns today.

Every property getter in BubbleChart reads from the component's property store through one of two accessors. The text getters, getLabel, getInstructions, getxAxisTitle, getyAxisTitle and getSizeTitle, wrap getStringProperty in a (String) cast. The flag getters, isShowLegend, isShowDataLabels, isShowTooltips and isAllowDecimalAxisLabels, call getProperty with a Boolean default, cast the result to Boolean, and then call booleanValue. The enum getters, getHeight, getxAxisStyle and getyAxisStyle, cast the defaulted getStringProperty result to String, map an empty value to null, and otherwise pass it to valueOf.

The casts only make sense if the accessors hand back Object. I need to check the base-class signatures. getStringProperty should be declared to return String. The defaulted getProperty should be generic in the type of its default, so passing Boolean.valueOf(false) gives back a Boolean. If both hold, every cast here is a no-op that only adds noise. The same pattern appears in LineChart, EncryptedTextWidget and EndUserReportingCatalogConfigOptions, which all change together. The one-argument getProperty calls elsewhere may still need their casts, so I only touch the call sites where the static type already matches.

I could leave the casts and suppress the warnings, but that keeps the clutter that makes these getters hard to scan. I could also add typed helpers such as a getBooleanProperty, but that widens the API and duplicates what the generic accessor already provides. Dropping the casts is the smallest change. It also keeps each getter's structure intact, so the comments about defaults stay next to the code they describe.

Behaviour has to stay identical. With a generic return type, the compiler still inserts a checkcast at the call site. So a stored value of the wrong type still fails with ClassCastException, just as it does with the explicit cast. A null coming back from getProperty still makes booleanValue throw, exactly as before. The defaults stay as they are. showTooltips still reads true when unset, while showLegend, showDataLabels and allowDecimalAxisLabels read false. Height still falls back to MEDIUM and the axis styles to STANDARD. A stored empty string still maps to null, and a name with no matching constant still makes valueOf throw IllegalArgumentException. The @XmlElement annotations and @Override markers stay untouched, so the serialisation defaults still line up with the getter fallbacks.

The other generated classes get the same treatment in the same pass, since they share the base accessors. In LineChart that includes the inner (String) value casts passed to valueOf, which were doubly redundant because value is already a local of type String. I should also look for the same casts in any other generated classes, and for any code generator template that emits them. Otherwise the next regeneration brings them back.

Tests should pin the observable contract rather than the syntax. For BubbleChart, an unset component should report showTooltips as true and the other flags as false. Setting a flag should round-trip, and an unset height should read MEDIUM. An empty stored height should read null, and an unknown stored name should throw IllegalArgumentException. The axis styles should get the same checks with STANDARD as the fallback. The String getters should return null when unset and the stored text when set. A clean compile with redundant-cast linting enabled would confirm that nothing of the kind is left behind.